When the main screen is destroyed it is supposed to detach the persistent database listeners it attached on creation: the user's admin-visibility flag, the connection-status sync, and the notice dialog. Today the teardown works out the database locations again instead of detaching from the ones actually used. If the active database or the current user changes before the old screen is torn down, as on a server switch, the old listeners stay attached and keep firing into a dead screen. Teardown should always detach exactly what was attached, and should not crash if nothing was attached.

Right now `MainActivity` keeps three `lateinit` fields: `adminVisibilityListener`, `connectionListener` and `noticeListener`. In `onCreate` it builds each listener, assigns it, and attaches it with `addValueEventListener`. `onDestroy` calls `removeEventListener` on references it rebuilds from scratch: `database.child("users").child(BaseActivity.userId).child("user_type")`, the root `.info/connected`, and `database.child("notice")`. The comment above the fields says the whole point is that when the activity is recreated for a server switch, the previous tree's listeners must not linger. But `database` and `BaseActivity.userId` are shared state. If they have already been pointed elsewhere by the time the old instance's `onDestroy` runs, the rebuilt references are for the new tree. The removals are then no-ops and the old listeners leak.

There is a second weakness. If `onDestroy` runs on an instance that never got as far as assigning those fields, reading a `lateinit` property throws. I still need to check whether `onCreate` can return early before the listener setup.

The fix I want is to remember the exact `Query` each listener was attached to, paired with the listener, and tear down from that record. One option is to keep three more fields holding the references. But that doubles the bookkeeping, and every new listener means touching three places. So I'll keep a single list of query/listener pairs and add a small helper that attaches and records in one step. `onCreate` then reads as three one-line registrations, and `onDestroy` becomes a loop over the list. That covers the never-initialised case for free, because an empty list means nothing to remove. The one-shot `nickname` read through `addListenerForSingleValueEvent` detaches itself, so it doesn't need tracking. I don't need to clear the list, since the instance is finished after `onDestroy`.

A test should create the activity, then switch `BaseActivity.database` or `userId` to something else and destroy the activity. After that, a write to the original `user_type` or `notice` path must not reach the old listeners, for example no dialog and no visibility change. A second test should destroy an activity whose setup never registered anything and check that nothing throws. I should also check the surrounding test helpers that fake `FirebaseDatabase`, to confirm `removeEventListener` matches by the same reference object or path the code now hands it.